The dialog that offers users extra VPN connect time reads its reward durations and formats its time text through helpers with unreadable, meaningless names. An example is the long chain ending in NorlaVel().getVpnTimeVideoSec(), along with EvnoTo_2.FlatSoloistIntegrity and EvnoTo_2.PelroTia. Nobody can tell from these calls what they do, so maintaining the dialog is error-prone. The dialog should get its normal and video reward seconds from the cloud config and format durations through a clearly named time utility. This should match the other time-reward dialogs and the controller. What the user sees should not change.

NotifyGetVpnTimeDialogFragment picks a reward duration in its setup. If NorlaVel_2.LinerHealthCollapsing reports a rewarded video ready, it uses the video seconds from the config, hides adTag, shows videoAdTag and sets isVideoReward to true. Otherwise it uses the normal seconds, hides both tags and sets isVideoReward to false. Both config values arrive through a long, fully qualified chain under MustDubbedCommenting whose meaning is unclear. The "+" action text and the remaining-time description both go through EvnoTo_2 methods with equally opaque names. The neighbouring dialogs and VipTimeEntryController are moving to CloudManager.getInstance().getCloudConfigResponse() and TimeUtils. This dialog should use the same accessors so all the reward screens read one config source the same way.

I am swapping the calls one for one rather than introducing a wrapper or caching the config in a field. Caching would change when values are read, and the other screens already call CloudManager inline. FlatSoloistIntegrity maps to TimeUtils.createDurationWithMin and PelroTia maps to TimeUtils.createDuration. That keeps the distinction between the reward label and the remaining-time description. I need to confirm both TimeUtils methods take an int and format exactly as the old ones did, or the strings users see will shift. The (int) casts on duration and getRemainConnectTimeSec stay as they are. The branching, tag visibility, isVideoReward and the VpnTimeObserver setup stay untouched.

The imports change too: EvnoTo_2 goes, and CloudManager and TimeUtils come in. I also need to check that getCloudConfigResponse() cannot return null before the config loads, since the old chain's behaviour there is unclear. A test should pin down the logic for both paths. With a video ad ready, the action text should be "+" plus the formatted video seconds and videoAdTag should be visible. Without one, it should show the normal seconds with both tags gone. The description should contain the formatted remaining time.